The OCR test that takes a photo, uploads it and expects it to appear as SENT in the receipt list is flaky. Right after sign-in, the receipt list starts its own refresh. If that refresh ends after the upload, it can put back the list it fetched before the photo was sent, and the new receipt goes missing. The test should wait for that first refresh to finish before uploading, and it should not depend on exact list sizes.

Today `takenPhotoIsUploadedAndListedAsSent` signs in, creates a `ReceiptListViewModel`, and waits until the list holds at least 4 receipts. It then sends a bitmap and waits for one more SENT id on the server. After calling `updateAndGetReceipts`, it waits for the list size to equal exactly 4 plus the earlier SENT count plus one. Seeing 4 items only means some fetch returned. It does not mean the view model's initial refresh is done. A late initial refresh can overwrite the post-upload list. The exact-size check also assumes the server fixture holds precisely 4 non-SENT receipts.

My plan is to fetch the `DataSynchronizationManager` from kodein and clear the Receipt sync timestamp before building the view model. Then I wait on `isSynchronized(Receipt::class.java, "", "")`. That ties the wait to the refresh actually finishing, not to a count. The payments test does the same clearing with `PaymentMethod`, so this matches the pattern there. After the upload, I compute the new id once as the single difference between the SENT sets. I wait until the list contains that id, then assert its status is SENT and that the last stored receipt has a non-empty image. The test should pin down that the uploaded receipt is listed as SENT, whatever else the list contains. I still need to confirm that the empty-string arguments to `isSynchronized` match what the list view model uses.